The request runnables still log through the old Logger in the data utils package and build URLs with Utils.initRequestMap and Utils.makeUrl. The group-buy list query should move to the shared client-service Logger and the current Utils parameter and URL helpers, matching the other runnables, while sending the same request.

Today QueryGropBuyListRunnable's getHttpsUrl starts from Utils.initRequestMap, adds sbomCode, activityCode and a fixed pageSize of "10", and builds the URL twice with Utils.makeUrl: once for the log line and once for the return value. Logging goes through com.huawei.jallevio.data.utils.Logger. The runnables are being moved onto com.jallevio.client.service.Logger and the renamed helpers Utils.getDefaultParams and Utils.buildUrlWithParams together. I make the same swap here rather than add a local adapter or keep a mix of old and new calls. A shim would leave two names for one thing, and that is the split this work is meant to remove.

The method's shape stays as it is. Insertion order in the LinkedHashMap, the fixed page size, the absent page index, and the double build that keeps the logged URL identical to the one returned are all unchanged. Logger.i(TAG, …) probably has the same signature on the new class, and I still need to confirm that. I also need to check that getDefaultParams and buildUrlWithParams return exactly what the old helpers did. A test should pin down the generated URL: the base params first, then sbomCode, activityCode and pageSize=10, with no page-index parameter.